Kotlin code in the meeting and chat modules still logs through `us.zoom.core.helper.ZMLog`. Code across the project is moving to `us.zoom.core.helper.LogHelper`, and this file and several others still mix in the old entry point. The role-change dialog class `ZmRoleChangeDialog` should log through `LogHelper` like the rest, using the same levels and messages as today, so there is one logging entry point to maintain. Dialog behaviour should not change: the single-showing guard, user-name lookup, data updates and the text of every log message stay the same.

`ZmRoleChangeDialog` imports `us.zoom.core.helper.ZMLog` and calls `ZMLog.d` in several places. In `show()` it logs when the `showing` flag is already set, when `compareAndSet(false, true)` fails, and the dialog type and user key before the transaction. It also logs in `onCreateDialog`, in `updateUserName` after resolving the name through the messenger, and in both branches of `updateData`: one when the incoming user ID matches the current key, one when it does not. All of these are debug-level and carry a `TAG`.

The need is consistency, not a bug. Other Kotlin files are moving from `ZMLog` to `LogHelper` in the same sweep: an IMDrafts fragment, a multitasking use case, the share viewer page controller and a PBX fax fragment. For this module to follow the direction, this file's calls have to move as well. The other files use `LogHelper.i`, `LogHelper.d`, `LogHelper.info` and `LogHelper.error` with the same arguments they passed to `ZMLog`. So `LogHelper` probably exposes the same method names and signatures, and a direct one-to-one rename is enough. The short `d` form is still used by the multitasking use case after the move, so I can keep `d` here.

I could wrap the logger in a local helper or add a typealias. Both would leave the old name in place and add indirection that the other files do not use. A plain swap of the import and each call site is what the sibling files do, and it keeps review trivial. I keep every message string and every argument exactly as it is, including the `show()` line that interpolates `$userKey` for the `ByteArray`. Changing what gets logged is out of scope for a rename.

There are few edge cases, because nothing outside the log calls changes. The `AtomicBoolean` guard, the `runSafeTransaction` block, the proto parsing in `onCreateDialog` and the `updateDialogText` path stay the same. One thing to confirm is that `LogHelper` is on this module's classpath under `us.zoom.core.helper`, with a `d(String, String)` overload. The multitasking file calls it that way, but I should check that this module depends on the same core artifact. I also need to grep the file for any leftover `ZMLog` reference beyond the ones I touch. Otherwise the old import has to stay, or the build breaks once it is gone.

Testing here is mostly a compile check plus a behavioural smoke test. If the dialog has unit tests, they should still show that a second `show()` call while the first is active returns early, and that `updateData` with a different user ID leaves the state alone. If a test captures logger output, it should find the same debug messages under the same `TAG` as before. A repo-wide search afterward should show no `ZMLog` import left in this file.